The add-document info input destination in the document box no longer compiles. It still passes the old parameter names (navigateDocumentBox, onBackClick, openCamera, clickEvent) to DocumentBoxInfoInputScreen, and the graph cannot invoke it as a composable. Wire the screen's current save, back and view/click tracking callbacks so the add-document route works again.

DocumentBoxInfoInputLambda holds the activity and exposes a @Composable invoke(scope, entry), but that is a plain method, not an operator. So the nav graph cannot call it as DocumentBoxInfoInputLambda(activity)(this, it), which is how the other content classes such as DocumentBoxTabContent and DocumentBoxDetailNavContent are being called. The call to DocumentBoxInfoInputScreen also uses callback names the screen no longer seems to take. The screen now probably expects onSaveDocumentInfo, onBack, trackingEventOnView and trackingEventOnClick. There is no camera callback among them, so openCamera goes away.

I'm making invoke an operator and keeping it a class, so it matches the sibling destinations. I'm not turning it into a function that returns a lambda, the way UCPIDListComposable is written. Save maps to DocumentBoxAddResultLambda(activity, scope), back to the shared PopBackStackLambda, view tracking to ViewEventReference, and click tracking stays InfoInputClickEventReference. Those helper classes need to exist with matching constructors, so I still need to check them. A test should check that the DocumentAdd route renders, and that back pops the stack.